The market feed view model sometimes ends up with more than one polling timer running. When the feed is started repeatedly or from different threads, duplicate timers fire overlapping requests and are never cancelled. Starting, restarting and stopping the feed should leave exactly one active timer at most.

Today startMarketFeedRunnable calls stopTimerTask and then startTimerTask, and the comment there already promises that only one timer is ever scheduled by this model. That promise breaks in two ways. First, startTimerTask can be called directly, and when a one-login token exists it overwrites the timer field with a new Timer without cancelling the old one, which leaks a running timer. Second, none of these methods is guarded, so two threads can interleave between the stop and the start and each assign its own Timer. Only the last one stays reachable through the field.

I'll have startTimerTask cancel any existing timer itself before it creates a new one. I'll also mark startMarketFeedRunnable, startTimerTask and stopTimerTask @Synchronized so they share the instance monitor. That makes the check-and-replace of the timer field atomic. The locks are reentrant, so nested calls to stopTimerTask still work. I'm not adding a separate lock object, because the instance monitor is enough for these three entry points.

The branch that has no token calls callOneLoginTokenApi. If that callback later restarts the timer, it will go through the same guarded path, but its threading still needs a look. The method that also calls stopTimerTask, probably onCleared, is left as it is.

A test should call startTimerTask twice, and also call start concurrently from several threads. It should then assert that only one scheduled task fires, and that after stopTimerTask nothing fires at all.